The binding classes' static inflate factories, including the one for the update-version dialog, delegate to a base-class helper by a name that collides with their own public inflate overloads. Every binding should delegate to the base helper unambiguously and keep inflating exactly as before.

Right now most factories, such as UpdateVersionDialogBinding.inflate, return a cast of an unqualified call to inflate with the layout id R.layout.dialog_update_version, root, attachToRoot and component. That call shares its name with the class's own public static inflate overloads. It only reaches the base ViewDataBinding helper through overload resolution, which is fragile and confusing to read. I'm pointing every delegation at the base helper under its distinct name, inflateInternal. I'm renaming the callee rather than qualifying it as ViewDataBinding.inflate, which some bindings like KeyTextBinding already do, because qualification still leaves the base helper's name clashing with the public factories.

The arguments stay identical. The deprecated overload still passes null and false, so its root comes back detached and the caller adds getRoot() itself. The rename has to cover every binding, including the explicit-generic form in CircleUserBinding and ItemCategoryBinding. The base class probably still needs a check that inflateInternal exists with this signature and is reachable. A test should assert that both overloads return a binding whose root matches the dialog layout, and that attachment to root behaves as it does now.